On the network safety scan screen, the first two status icons sometimes never switch from spinning to done. This happens when an animation frame jumps past the exact hundredth where the step should complete. Each step should complete reliably, once, whatever the frame timing.

In NetSafeActivity the animator's fraction is floored to two decimal places and matched exactly against 0.31 and 0.61. On a slow device a frame can go straight from, say, 0.30 to 0.32. The branch then never runs, ivStatus1 or ivStatus2 keeps its spinning animation, and it never becomes visible as done. The game optimisation screen has the same exact-match pattern and moves to half-open ranges such as 0.25 up to, but not including, 0.5. I want the same threshold behaviour here, so I'll use in 0.31..<0.61 and in 0.61..<1.0.

Unlike the game screen, which only re-sets an icon and so can safely repeat, these branches do more work: clearing, changing visibility and probably starting the next step's animation. So each one must run only once. I guard the first on ivStatus1 still having an animation, and the second on ivStatus2 still being GONE. I should check that ivStatus2 really starts out GONE, or the guard never passes. A test should move the animation past 0.31 without ever landing on 0.31 itself, then assert that ivStatus1 is no longer animating.